The capture tests cover preview, streaming and stop/resume, but nothing checks the camera and effect controls apps call while live: switching cameras, zoom, tap and shake focus, flash, mirror, filters, watermark, screenshots and graffiti. One of these is also broken. Shaking the phone should refocus the camera when auto focus is on, but nothing ever listens to the accelerometer, so no refocus happens. Make shake-to-refocus work, and add tests that pin down how each of these controls behaves, so later changes to the capture core cannot quietly break them.

The suite already has helpers that drive the capture object through Robolectric: preview(), stream(), live(), camera(), core(), surfaceCreated(), and the await/awaitLog/awaitStats helpers that watch handler messages and native log lines. Every public control I care about can be reached through lsMediaCapture with these, so I can write one test per group of controls and check observable effects: shadow camera state, handler messages and their objects, and the log lines the encoder side prints.

When I plan the focus test I find a real gap. MediaCaptureCore has a registerSensor method for the shake-to-refocus accelerometer listener, but the method that finishes camera setup, where the renderer fields get wired, never calls it. So a sensor event after streaming starts reaches no listener and autoFocus is never requested. The smallest fix is to call registerSensor() at the end of that setup method. Registering from a public control would not help, since the shake should work with no extra call. I still need to check that registering twice is harmless or guarded, and that the matching unregister runs on stop or uninit.

For the focus test I add an accelerometer to the shadow SensorManager before stream(), or registration finds no sensor. The preview start already asks for a focus, so I first invoke the pending autofocus callback to clear it. Then setCameraFocus() must request autofocus. With setCameraAutoFocus(false), two readings whose x goes from 0 to 3 must request nothing. With auto focus back on, the same readings must request it. I check that edge in both directions, not only the positive case. In the same test I put zoom support and a max zoom of 30 on the parameters. Two zoom-ins and one zoom-out should leave zoom at 1, both in getCameraZoomValue and on the camera. Flash with no supported modes must post MSG_CAMERA_NOT_SUPPORT_FLASH. Once torch and off are supported, the flash mode should toggle between them. Mirror is checked through the "VideoProcess mirror 1" log line.

Switching cameras needs both render paths. On the SurfaceView path the back camera must be released, camera id 1 opened and previewing, and the view's holder must be its preview display. MSG_SWITCH_CAMERA_FINISHED should carry 1. Then I tear down, rebuild on a GLSurfaceView, switch again, and check that the renderer holds the new camera with a rotation of 270. Renderer field names are unclear, so I name them only in the asserts.

Filters go through the GL renderer. The new filter should only take effect on the next onDrawFrame, and the old one must be destroyed then. setFilterStrength(60) must reach the filter. The watermark, set before going live with a small PNG in the files dir, should show up in the InitVideo log with x 10 and y 20, and no MSG_WATERMARK_INIT_ERROR should be posted.

For the screenshot I check that MSG_SCREENSHOT_FINISHED carries a byte array and fires only once, even after two more stats ticks. Robolectric's YuvImage produces no JPEG bytes, so I don't check the contents. For graffiti, six ints should be read as three points, size 4 and the given colour, which shows in the SetGraffitiData log. An odd-length array must be refused with MSG_SET_GRAFFITI_ERROR instead of being passed on.